Several classes spell out fully qualified names inline. MainActivity, for example, extends androidx.appcompat.app.AppCompatActivity written out in full, and other screens and adapters do the same, including for Glide calls. This clutters declarations and reads unlike the rest of the imports. The code should use ordinary imports and short names, with no change in behaviour.

MainActivity declares its superclass as the fully qualified androidx.appcompat.app.AppCompatActivity, while everything else it uses, such as DrawerLayout, GridLayoutManager and RecyclerView, comes in through imports. The inline name carries no meaning. Nothing else named AppCompatActivity appears in the file's imports, so no clash forces it. It only makes the class header noisier. The fix is to import androidx.appcompat.app.AppCompatActivity next to the other androidx imports and extend the short name. I prefer that to a wildcard import, because the file already imports classes one by one.

Other classes share the same habit, so I will clean them up in the same pass. SplashActivity, CategoryDetailsActivity and PreviewActivity have the same superclass problem. PreviewActivity and the two adapters call com.bumptech.glide.Glide inline, and they should import Glide instead. None of this changes the resulting bytecode. I will check that nothing else in each file is also named AppCompatActivity or Glide, and then confirm with a successful build rather than a new test.